The activities built on BaseNavActivity, AchievementsActivity among them, no longer match the base class's members. They still override a navGraph property and an enabled flag. Each activity should override the base class's current hooks again, keeping its existing graph and edge-to-edge behaviour, so the app compiles.

AchievementsActivity overrides navGraph as a RootNavGraph set to NavGraphs.root. It overrides enabled as true, and it binds its content in buildNavGraph. The base class now asks for the host graph through a getNavHostGraph function returning TypedNavHostGraphSpec<*>, and for edge-to-edge through isEdgeToEdge. The old overrides therefore no longer line up with it. I keep the same values: NavGraphs.root as the graph and true for edge-to-edge. I change only the override shape and add the TypedNavHostGraphSpec import. The RootNavGraph import probably becomes unused, but I leave it for now.

The same migration has to reach every activity that shares the root graph. Some of these also need their builder hook renamed to buildNavGraph, since they have names like registerManualComposables or BuildNavGraph. I'll build to check that every subclass compiles. A check should also confirm the achievements screen still opens on the root start destination and still draws edge-to-edge.